The Android side of the project has piled up compiler and lint noise. This includes redundant casts on view lookups and on literal or already-typed numeric values. It also includes locals and calls whose results are never used, such as a formatted date and a parameter map built only to be thrown away. These warnings bury the ones that matter and make the code harder to read. The goal is a cleanup pass across the activity and related helper classes that clears these warnings. Runtime behaviour must not change at all.

In the activity, each findViewById result is cast to its concrete type: RelativeLayout for the Unity container and the banner containers, ConstraintLayout for the banner layout, and ImageView for the icon. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. There are also numeric casts that add nothing. NotifsOn is set with an explicit int cast on the literal 1. _now is computed with a long cast on System.currentTimeMillis() / 1000, and that division of a long by an int literal is already long. Near the end of the calendar-building method, a SimpleDateFormat formats the calendar time into a string. That string is put into a HashMap under "Date set", and then the method simply returns the calendar. The map is never passed anywhere, so the whole block is dead work.

Dropping the casts is a purely compile-time change. Inferring the view type from the field or local declaration gives the same ClassCastException behaviour if a layout id ever pointed at the wrong view type, so nothing gets weaker there. For the dead date-formatting block, I considered whether it was meant to feed an analytics event. Nothing consumes articleParams, so I remove it rather than wire it up. Wiring it up would be a new feature, not cleanup. Once it is gone, the SimpleDateFormat, HashMap and Map imports may become unused, and I need to check those so I don't trade one warning for another.

The same kind of noise exists in the other classes, and I clean them in the same pass. NotifBroadcastReceiver computes a formatted date with DateUtils in two places and never uses it. Its getNotifType stores 1 in a local only to return it. The three interstitial helper constructors call System.currentTimeMillis() and discard the result. GPGManager reads task.isSuccessful() and task.getException() into locals it never uses. None of these calls has side effects that matter, so removing them is safe. I should still confirm whether the DateUtils import in the receiver is still needed elsewhere.

There is little to test beyond making sure the build passes with fewer warnings. A quick smoke run should confirm that the Unity view, the banners and the icon still appear. It should also confirm that notification scheduling still computes the same calendar time and still sets NotifsOn to 1 in the default branches.